The second date-formatting method throws a NullPointerException for the Chinese month-day-weekday and month-day-time format types, because it has no pattern for them. Both types should be formatted there as they are in the first method, and an unrecognised format type should no longer crash.

In the second formatting method, sTime is chosen through an else-if chain on formatType. The chain covers cases such as FORMAT_CHINESE_YEAR_MONTH but has no branch for FORMAT_CHINESE_MONTH_DAY_WEEK or FORMAT_CHINESE_MONTH_DAY_TIME. For those two types sTime stays null, and sTime.format(date) throws. The first method already appends the weekday after two spaces inside full-width brackets for the week type. I will add "MM月dd日" and "MM月dd日 HH:mm" branches, and append "  （" + getChineseWeekday(date) + "）" for the week type, so both methods give the same output.

Any other unmatched type would still hit a null sTime. I will guard both methods. The first returns "". The second returns textOrStatusPlaceholder(negativeStatus, ""), so it keeps using whatever placeholder handling that method already has. That helper's exact behaviour still needs a look. Tests should check both new types for a known date, including the weekday suffix, and check that an unknown type returns the fallback instead of throwing.